The difficulty and level knob listeners in the settings screens implement the Croller callback interface under the opaque name a_2, with methods called a, a and b that are told apart only by their parameters. Nobody can tell which callback is progress, touch start or touch stop. They should use the library's readable listener interface and callback names, with unchanged behaviour.

Right now LevelSliderListener, like FirstSliderListener and SecondSliderListener, implements com.sdsmdg.harjot.crollerTest.a_2. The progress callback is a(Croller, int). The two touch callbacks are a(Croller) and b(Croller), and nothing in their names says which fires at the start or the end of a drag. The progress callback sets the difficulty value and description texts from the same progress value. Both touch callbacks are empty. The only fix is to implement OnCrollerChangeListener, imported from the same package, and to rename the callbacks onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. This assumes the Croller library elsewhere in the project declares and dispatches through that interface, which probably needs a check along with these listeners.

I will leave the bodies as they are, so the text updates and the empty touch handlers do not change. All three listeners have to move together, because any that still implement a_2 would stop compiling once that type is gone. A test should set a progress value on the knob and check that the label and description texts both match the DisplayText output for that value.